The analytics log tests have their own private helper for finding the most recent event of a given name among the events sent to SensorsDataAPI. PlayerTest repeats that search by hand with a loop. The lookup should be shared by every test that extends AppTest, so assertions about analytics events read the same way everywhere.

AnalyticsLogsTest has a private static lastEventNamed that walks SensorsDataAPI.sent from the end. It returns the first JSONObject whose "event" string matches, and throws an AssertionError naming the event if none does. PlayerTest does the same job inline. It loops forward over every event, keeps the last "sdk_video_end" it sees, and then reads questionCount from its properties. If no event matches, that copy fails with a NullPointerException, not a clear message. I don't want to copy the private helper into a second test class. I'll move it into the shared AppTest base class as a protected static method with the same body.

AnalyticsLogsTest then loses its private copy and its SensorsDataAPI import. Its existing calls should resolve to the inherited method, and JSONObject still needs to be resolvable there. AppTest takes on the SensorsDataAPI and JSONObject imports. PlayerTest can call the helper, which lets it drop its own SensorsDataAPI and JSONObject imports. Behaviour stays the same: the last matching event wins. The existing assertion in PlayerTest, questionCount equal to 1 on the final sdk_video_end event, should keep passing.